The interstitial ad code calls the ads library through short opaque names. The full-screen listener extends `f_2`, overrides `b`, `c` and `d`, and passes a bare `1` to its superclass. It is hard to tell which callback covers dismissal, show failure or display. The code should use the library's named interstitial API so it is readable and maintainable, with no change in behavior.

Right now `FullScreenAdListener` extends `u1.f_2` and calls `super(1)`. I read `b()` as dismissal because it nulls `activity.interstitialAd` and a new ad load follows. `c(AdError)` is the show failure and also clears the reference, and `d()` only logs "The ad was shown." I want it to extend `app.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. The `super(1)` call goes away; the named base class probably needs no such argument, but I still need to check its constructor.

This can't be done in one file. `MainActivity` has to switch its `interstitialAd` field from `a3.a_2` to `InterstitialAd`. It also needs `InterstitialAd.load` with an `InterstitialAdLoadCallback` that has `onAdFailedToLoad` and `onAdLoaded`, which makes the cast from `Object` unnecessary. After that it uses `setFullScreenContentCallback` and `show`. If any override name is wrong, its callback would stop firing without an error, so `@Override` needs to stay on each one. A test should confirm three things: dismissal and show failure both clear `interstitialAd`, dismissal leads to a new load, and the shown callback changes no state.